The app hands picked images and the chosen output folder around through an unclear local wrapper, `w0.b_2`. Its behaviour hangs on a numeric mode argument and opaque methods such as `b()` and `a(...)`. This makes the conversion flow hard to read and maintain. It should use the standard AndroidX document API throughout instead.

Today `MainActivity.targetFolder` is a `b_2`, and the folder label comes from `targetFolder?.b()`. Elsewhere the same wrapper is built with a mode flag: 0 for single picked files and 1 for tree folders. In `SvgConverter`, when `findFile` comes back null, the code switches on that mode. Mode 0 throws, and the other mode calls `DocumentsContract.createDocument` by hand with the wrapper's context and Uri fields. That mode flag is what `DocumentFile.fromSingleUri` and `DocumentFile.fromTreeUri` already express. Swapping to `DocumentFile` removes the hand-rolled switch and the field poking. I would rather do that than keep the wrapper and simply rename its members.

In this file, the field type changes and the label now reads `name`. `AppActivity`, `PickResultHandler`, `SvgConverter` and `ConvertItem.outputDir` all have to move together. `fromSingleUri` is nullable, so the `!!` lands inside the existing try that skips bad files. A test should check two things. The target-folder label shows the folder name, or an empty string when `targetFolder` is null. An existing output file is still found by name, not duplicated.